When an update or delete targets a missing record, the "ID为[…]的数据不存在" error shows large IDs with locale number grouping, e.g. 12345 as "12,345". The message should show the ID exactly as stored, so users and logs can match it against the database.

`updateSysDic` and `deleteSysDic` build their not-found message with `MessageFormat.format` and a `{0}` placeholder. When the argument is a `Number`, such as the `Long` id, `MessageFormat` formats it through the locale's `NumberFormat`. That adds grouping separators once the value reaches four digits. The same pattern is in `BaseDomainService.remove`, `ParameterService.updateParameter` and the `UserAccountService` account lookup, so I'll fix them all together.

I could keep `MessageFormat` and use `{0,number,#}`, or pass `String.valueOf(id)`. Plain string concatenation is simpler, though, and can't pick up locale formatting again. For the `String` userName nothing really changes, but I'll convert it too for consistency. A null id would print "null" either way. Each file then drops its unused `java.text.MessageFormat` import. Other `MessageFormat` uses across the project probably need a look as well. A test should assert that a missing id of 12345 produces exactly "ID为[12345]的数据不存在".